The listener classes that serve the controls screen all hold their ControlsFragment in a field named activity. Some of the fragment's own fields have misleading names too, such as celsiusSymbol holding the selected power mode. This makes the code confusing to read and maintain. The names should describe what they hold, and behaviour must not change.

Right now TemperatureUnitOkListener keeps its ControlsFragment in a field called activity. It reads selectedTempIndex from it, and for index 0 or 1 it sets tempUnitText to the Celsius or Fahrenheit sign and stores "0" or "1" under "temp_selected" through settings and context. Any other index leaves both untouched. The object is a fragment, so calling it activity misleads readers. The same pattern repeats in the choice, row-click, toggle, seek and power-mode listeners. In the power-mode code, celsiusSymbol, fahrenheitSymbol, tempToggle, summaryText and tempSummaryText actually hold power-mode state, which is worse.

I'll rename the holder field to fragment in every listener and give the power fields names that match their meaning: selectedMode, lowPowerModeLabel, powerModeToggle, powerValueText and powerSummaryText. Renaming only some listeners would leave the naming inconsistent. The fragment's field declarations, and probably other code that touches them, have to change as well, or the build breaks. Because this is a pure rename, a test only needs to confirm that index 0 and 1 still save "0" and "1" and set the right symbol, and that other indices do nothing.